The performance manager list adapter picks its row layouts with the bare numbers 9 and 10 as view types. A sibling performance adapter does the same. Nothing says what those numbers mean, and nothing keeps them in step with the code that assigns view types to the data items. The view-type values should have names shared from one central place, so both adapters and the data side cannot drift apart.

Right now PerformanceManagerAdapter branches on viewType in two places. In getItemView, 9 inflates item_performance_1, 10 inflates item_performance_title_1, and anything else falls to item_performance_data_1. In getItemHolder the same 9 and 10 checks appear again, though every branch builds a PerformanceViewHolder. PerformanceAdapter repeats the identical literals. If someone renumbers a type on the data side, these adapters quietly inflate the wrong layout.

I'll refer to named constants in AppConstant: VIEW_TYPE_PERFORMANCE for 9 and VIEW_TYPE_TITLE for 10. That gives the meaning a name and one source of truth for both adapters. I could declare the constants privately inside each adapter, but that duplicates them and leaves the producers of item types on their own numbers. I'm keeping the values at 9 and 10, so the when branches behave exactly as before and the else fallback is untouched. I still need to check where items report their view type, probably through ItemChangeAble, and switch those producers to the same constants. I also need to confirm the constants don't collide with other view types in AppConstant. A test should pin down that each constant maps to its layout and that unknown types still get the data layout.